When several hosts start at the same time, the automatic update runner does not reliably let only one of them run the update. The claim on the control row succeeds for every host, and any error while taking the row lock is read as "another host is running". A broken line in the process list is also only printed, and startup carries on as if deployment had worked. I want exactly one host to run the update at a time, with a crashed holder not blocking the others forever. Real deployment or database errors should fail the application start instead of being hidden.

Today `run` calls `initial()` and then `deployProcess()` when it returns true. In the branch where this host has to claim the run, `initial` updates `exec_date=NOW()` on the lowest `id_` row with `current_=0`. It treats an update count below 1 as another host having claimed it. That update has no condition beyond the row id, so every host that reaches it gets a count of at least 1 and goes ahead. In `lockOneApplication`, the `for update` select is wrapped in a catch of plain `Exception`, so an SQL syntax error or a lost connection looks exactly like "already a host running". In `deployProcess`, the catch prints the stack trace and returns, so a line without `=` or `;` quietly ends deployment and startup carries on as if it had succeeded.

For the claim I want a real flag on the row. The table already has an `update_lock` column, so the claiming update sets `update_lock = 1` and only matches when `update_lock = 0`. Then only the first host changes the row and the others get 0 and back off. If a holder dies without releasing, the row would stay locked forever. So the claim also matches when `exec_date < NOW() - INTERVAL 10 MINUTE`, which lets a later host take it over. Because the claim refreshes `exec_date`, the ten minutes count from the last claim.

The lock has to be cleared when the run ends, whether it succeeded or threw. I wrap the `initial()`/`deployProcess()` call in try/finally. The finally sets `update_lock = 0` on rows with `update_lock = 1 AND current_ = 0`, which is the same kind of row the claim targets. Releasing in a finally matters even more now, because deployment failures will propagate. `deployProcess` will throw an `IllegalStateException` carrying the offending line instead of returning. Since `run` comes from an `ApplicationRunner`, that exception probably fails the start, which is what I want. The comment above the line parsing needs to say so. In `lockOneApplication` I narrow the catch to `PessimisticLockingFailureException`, so only a genuine lock conflict is read as another host holding it, and other errors go up. Whether the mapper actually translates lock waits into that Spring exception still needs a look.

Edge cases: the finally runs even when `initial()` returns false because the claim failed. I need to check what that release does to a row another host still holds before relying on it. An empty table gives `min_id` 0, so the claim matches nothing, and that path is unchanged. The Oracle DDL string in `AutoUpdateUtil` names the columns `discern` and `current`, while the queries use `type_` and `current_`. That should be aligned so the statements here match the schema.

A test should pin down the mutual exclusion. It sets `update_lock = 1` with a fresh `exec_date` on row `id_ = 1` and calls `run(null)`. Then it asserts that the number of `subSplitProcess` deployments has not changed. It then resets the lock and runs again to show that deployment proceeds normally once the row is free.